The offline badge in IsOfflineView draws its background tint, corner shape and text colour from unclear helpers such as `MaterialTheme.colors.k()`, `h()` and `A.h_2.a`. It should use the standard Material theme colours and a plain shape, so the badge reads clearly and follows the app's theme.

Right now, when `isConnected` is false, IsOfflineView draws a Box. Its background colour is `MaterialTheme.colors.k()` at 0.2 alpha, and its shape is `A.h_2.a`. The text colour is `MaterialTheme.colors.h()`. It is unclear what these helpers are meant to be, so the component is hard to read and hard to trust when the theme changes. The other components in this package are being moved to the standard Material palette, and they map `k()` to `primary`, `h()` to `onBackground` and `m()` to `background`. I follow the same mapping here so the offline badge matches the switches and the expand button.

For the shape I choose `CircleShape`, which gives the small label a pill outline. That is my guess at what the unclear shape was for. I still need to check it on a wide label, because a full pill may look different from the old corner radius. The alpha, padding, font size and centring stay the same. A screenshot test with `isConnected` false should fix the tint, the pill shape and the text colour. With `isConnected` true, nothing should draw.